The pre-compressor-alarm DDC470 status and setup screen does not line up with its own widgets. The frame-update code and several setup buttons refer to generic view names, such as numbered output LEDs, aux LEDs, sensor containers and "valueNNNText" labels, that do not match the named fields the activity uses. As a result, the screen cannot bind correctly. Supply fan, solenoid, heater, remote/Halon stop, pre-comp alarm, OA/EA/MA sensor groups, monitoring limits and calibrations, and SF/RF proportion values should each appear on the correctly labelled widget. Setup dialogs should open prefilled with the value currently displayed.

Right now the frame handler for this controller writes into a mix of purpose-named views and generic placeholders. The output byte starting at register 207's offset calls setLedIconInverseBit with systemRemoteStopImage on mask 1, digitalOutputLed3 on mask 4 and digitalOutputLed5 on mask 16. The next byte uses digitalOutputLed11, 13 and 15 between the heater images. Register 242 drives auxOutputLed1 and auxOutputLed2. Mask 4 in the alarm byte goes to alarm3Icon. Further down, the usage and limit registers write into ai3UsageText, ai4UsageText, sensor1/2/3Container, sensor1/3UsageText, value365Text through value378Text and do18OutputSummary. The SF/RF proportion and temperature setup buttons read their current value from sfProp, rfProp and temperValue. The surrounding lines already use the real names, such as outputReturnFanImage, outputComp1Image, outputHeater2Image, eaSensor and the keyValue texts. That tells me the placeholders are the odd ones out. They probably don't match the fields the activity actually binds, so each one needs to be pointed at its real widget.

For the digital outputs I go by position between the neighbours that are already correct. Mask 1 of the first byte precedes the return fan, so it is outputSupplyFanImage. Masks 4 and 16 sit before comp1 and comp2, mirroring sol3/comp3 and sol4/comp4, so they are outputSol1Image and outputSol2Image. In the second byte the heaters alternate around outputHeater2Image and outputHeater4Image, so masks 4, 16 and 64 are heaters 1, 3 and 5. That leaves the remote-stop image without a home in the first byte. The two bits in register 242 are the natural place for systemRemoteStopImage and systemHaronStopImage. The alarm bit at mask 4 becomes urgentPreCompSystemImage, which fits this pre-comp alarm variant.

For the setting registers the mapping follows from the units and labels. Registers 351 and 352 are the monitoring temperature and humidity sensors, so they go to monTempSensor and monHumiSensor. Registers 353, 354 and 355 enable the outside, exhaust and mixed air sensors. They toggle oaLayout, eaLayout and maLayout and write oaSensor, eaSensor and mixSensor. eaSensor was already right, which confirms the naming. Registers 365 through 368 are the monitoring lower and upper limits, in ℃ and % respectively. Registers 371 and 372 are the two calibrations. Registers 374 and 378 are the SF and RF proportions, consistent with the setup buttons that write to codes 374 and 378.

I'm not inventing new fields. Every target name has to exist already as a bound view, and I still need to check each one in the field declarations and the layout lookup. A rename on only one side would just move the failure. The setup-button fixes matter for the same reason. sfPropText, rfPropText and setupTemperText must be the same views the frame handler fills, so that the prefilled value in startNumericSetup and startGuardedDataSetup matches what the user sees. I'll also update the comments near registers 353–355 so they name oaLayout, eaLayout and maLayout instead of the old containers. The header comment above the first output byte still says bit 0 maps to systemRemoteStopImage, and the register 242 comment calls those bits auxiliary outputs. Both now disagree with the code and need a second look.

Edge cases stay as they are. The inverse-bit semantics are unchanged. A zero in 353–355 still hides the group and blanks the matching key values. A zero in 352 still reports not_used, and the signed-tenths formatting is untouched.

A test should feed frames with single bits set in each output and alarm byte and assert which icon changes state, especially supply fan, sol1/sol2, heaters 1/3/5 and the two stop images on register 242. It should also set 353–355 to zero and non-zero and check visibility of the three layouts, and check that the limit, calibration and proportion texts show the formatted register values. Finally, opening each setup dialog should prefill the displayed value.